The bonus screens call the game object through a patchwork of differently named helpers for the same jobs: toggling visibility, setting text and fetching anims. In SeaBonusFeature, hiding the bonus animation uses one helper, showing the bonus labels uses another, and reading the won slot value uses yet another. The game API is being consolidated into one naming scheme, so this screen needs to follow it and keep behaving as before.

Right now SeaBonusFeature uses setAnimVisible to hide "bon_anim" and setLabelVisible to show "BONUS" and "BONUS_INFO", which is two different calls for what is really the same operation on a widget. In the rak animation's finish callback it reads the prize with getSlotValue(winCount). The other bonus screens are moving to a single widget-oriented vocabulary, with setWidgetVisible, getAnimWidget, setWidgetText and getResultCell, and the old per-type helpers are probably going away. That means this file has to move too, or it will no longer compile against the game screen.

The fix is a rename of those call sites: setWidgetVisible handles both the anim and the labels, and getResultCell(winCount) handles the lookup. I keep the boolean arguments and the call order as they are. The surrounding calls (hideWidget, setText on the balance label, getAnim for the rak widgets) already appear to fit or are outside this step, and I leave them for now. A check should confirm that the bonus animation still hides when it finishes, that the BONUS and BONUS_INFO labels still appear, and that a win value of 100 or more is still read as a multiplier and a lower value as extra free spins.